The highlights options list misbehaves when it scrolls: rows can come back with the wrong layout, and a settings switch can show a stale on/off state or fire another row's handler. Each row should always show its own layout, switch state and behaviour, however views get reused.

The adapter overrides getItemViewType to pick between several row layouts, but it does not override getViewTypeCount, so BaseAdapter reports a single type. The ListView then treats every recycled convertView as interchangeable and can hand a switch row's view to a different row type, which breaks the findViewById lookups or shows the wrong layout. I will override getViewTypeCount to return 5. That should cover every type getItemViewType can return, and every returned value has to stay below that count, so I still need to check the type constants.

The switch branch has a related reuse bug. It only binds the Switch when the model has a listener, so a recycled switch keeps the previous row's listener and checked state. I will always bind it: set the model's listener, which may be null and so clears the old one, before calling setChecked with getDefaultSwitchPosition, so the restore can fire only the model's own handler, not the old one. A test should scroll a mixed list and check that each switch row's state and callback match its own model.